The debug trace logged before each API request in the view models (for example, before getVideos) goes through p0.a.b.a, an unclear logging entry point. These traces should go through Timber's debug logging, the way the rest of the app logs. That keeps logging consistent and easy to configure.

Right now VideoListViewModel creates a fresh live data object from the preferences and stores it in videoResults. It then passes p0.a.b.a a message built from the repository, the live data, "mutableLiveData", ApiRepository.TAG and "getVideos". After that it makes the getVideos call with a VideosCallback. The only problem is that this message is logged through p0.a.b.a, whose name gives no hint of its level or whether it can be filtered. The same call shows up in TimeZoneViewModel, PlayerInfoViewModel, NewsListViewModel, SearchViewModel, MatchPredictionViewModel, VideoViewModel, CommanderFragment and the comments view model, so all of them need to move together.

I'm calling timber.log.Timber.d directly with the same message, so the text, the tag and the network call all stay as they are. I'm leaving the r.c.c.a.a.A/P message builders alone and changing only the sink. A test is of limited value. At most it should check that getVideos still sets videoResults, makes the same request, and that a planted Timber tree receives the debug line. I still need to check that a Timber tree is planted somewhere, because otherwise the message is silently dropped.